The SOS mode button sets its icons using bare integer resource IDs instead of named resources. These numbers are unreadable and break silently whenever the app's resources change. The SOS, warning and torch icons should be referenced by name so the correct images always appear.

When SOS mode is entered, SosModeClickListener stops flashing and sets MainActivity.torchMode to 2. It then gives ivSos, ivWarning and ivTorch images using the literals 2130903060, 2130903065 and 2130903063. Those values only mean something while the generated resource table stays exactly as it is. Adding or renaming a mipmap can move them, which gives the wrong icon or a missing-resource crash, with nothing at compile time to catch it. So I use R.mipmap.icon_sos_checked for the SOS button and the unchecked R.mipmap.icon_warning and R.mipmap.icon_torch for the others, which needs an import of com.hd.fly.torch.R.

The warning and torch listeners use similar literals and need the same change. Each literal must map to the same name in all three files, so 2130903063 is icon_torch everywhere. Otherwise the highlighted and plain icons would drift apart between modes. The order stays the same: torchMode is set before ivSwitch.performClick(), and rlSeekbar is then made invisible. A test should check that tapping SOS shows the checked SOS icon, shows plain warning and torch icons, and hides the seekbar.